Each generated document interface, PortalDocument included, keeps its cached Class in a holder class whose name suggests a general-purpose helper. I want that holder renamed consistently across all the document interfaces so its role is clear. Schema type lookup must behave exactly as before.

Today PortalDocument's static type field reads PortalDocumentHelper.cachedClass. If the field is null, it fills it through PortalDocumentHelper.loadClass on the interface's own name. It then takes that Class's loader, asks XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans system, and resolves "portal6376doctype". The comment above it warns that a failure here turns every later use into NoClassDefFoundError, so I only swap the owner of the field and method. Field name, load-if-null logic, type-system name and handle stay as they are.

The same swap applies to every sibling interface, each keeping its own field and method names: cachedClass, flagsDocumentClass or notificationClass, and loadClass or findClass. The holder classes themselves have to be renamed too, and I still need to check for any other references to the old names. A test should confirm that PortalDocument.type resolves to a non-null SchemaType.